In RBAC management, the user groups view is the default starting view, but it has no card in the table panel's card layout. The table panel therefore cannot display user groups, whether at startup or when the user switches back to that view. User groups should show like the other views.

Right now m_currentTableView starts as dispmode.TABLE_USER_GROUPS, and its comment even notes that this view has no card in tablePanel_. Only the object collections, roles and configuration splitter panes are registered with the CardLayout, under OBJECT_COLLECTION_DISPLAY, ROLES_DISPLAY and CONFIGURATION_DISPLAY. So any call that shows USER_GROUP_DISPLAY finds nothing, and the panel stays on whatever card is already there. Since a CardLayout shows the first added card by default, that is probably object collections, not user groups.

The fix is to register m_rbacUserGroupJVTablePane under USER_GROUP_DISPLAY before the other panes. That makes it the first card, which matches the default view. I also need to update the field comment. I still have to check that USER_GROUP_DISPLAY and the pane are both set up before this point. I also need to check that no other code adds the pane to a different container, because Swing would quietly take it out of there. A test should confirm that the panel starts on user groups and that switching back to user groups works.